Status checks on timestamp responses compare the returned status against a bare 0. That hides what "success" means and ties correctness to a magic number. The checks should compare against the library's named "granted" status so the intent is explicit and readable, with no change in behaviour.

In the timestamp responder, two places check `TimeStampResponse.getStatus()` against the literal 0. The first is after `requestTSToken` returns, where a non-zero status throws `BadFormatException` with the status and status string. The second is inside the validation block after `tsResponse.validate(tsRequest)`, where a non-zero status returns early. Both compare against 0 because that is the PKI status value for "granted", but nothing in the code says so. BouncyCastle exposes `PKIStatus.GRANTED` for exactly this value. Using it makes the comparison self-documenting and avoids someone later mistaking 0 for an error code.

I import `org.bouncycastle.asn1.cmp.PKIStatus` and compare both status checks against `PKIStatus.GRANTED`. The OCSP code elsewhere gets the same treatment with `OCSPRespStatus.SUCCESSFUL`. `GRANTED` should equal 0, so behaviour is unchanged. Before relying on that, I still need to confirm the constant's type compiles cleanly against the int returned by `getStatus()`. A test should pin that a granted response proceeds, and that any other status (for example, rejection) still throws `BadFormatException` or returns early, as before.